Kotlin callers of the view binding classes, such as CellPuiProductcardRelatesOneBinding, currently see inflate and bind results as nullable. That forces needless null checks or !! at every call site. The return types should say non-null, so callers can use the binding directly and static analysis treats it correctly.

In this class, both inflate overloads and bind are marked @Nullable. The two-argument inflate ends by returning bind(root), and the one-argument overload just delegates to it, so the nullability of all three comes from bind. Its body tracks an id and breaks out to report the first missing view. I expect that path to throw rather than hand back null, but I'll check that before relying on it. If bind can in fact return null, changing the annotation would be a lie. Dropping the annotation would only give Kotlin an unchecked platform type, so @NonNull is the accurate and useful choice.

The same fix belongs on bind in every sibling binding class, so callers get one consistent contract. Several of those classes have doc comments that still say null is returned at the first missing view. Those need a look so the docs don't contradict the annotation. Kotlin call sites using ?. or !! on these results will start getting warnings and should be tidied. A test should pin down that a layout missing a required child fails in bind and never yields a null binding. It should also cover that inflate with a null parent and attachToParent false still returns a usable binding.